On the invite info confirm screen, the avatar the user picks is displayed and kept as a path that is not the large picture. The screen should use the photo's large picture for both the preview and any later upload. It also needs to build against GroupInviteManager's current package.

When a photo comes back from the picker, the activity takes the last JyPhoto in the list and stores its getPath() in avatarPath. It then shows that value through ImageDisplayHelper.displayImage2 and calls updateConfirmButton. The path is probably the raw or local file location and not the processed large image that JyPhoto exposes through getLargePicture(). So the preview, and probably the AvatarUploader flow that reads avatarPath later, work from the wrong source. I'll read getLargePicture() in that same spot so the rest of the code needs no change. The existing null and empty checks on temp stay as they are.

GroupInviteManager seems to now live under the presenter package instead of manager. This file needs its import updated to match, and other places that use it probably need the same change. GroupDataListener stays in manager. A test should check that after choosing a photo, avatarPath equals the photo's large picture and the confirm button state updates.